The visitor test suite exercises visitor passwords, QR codes and sharing, but nothing checks how a resident answers a visitor's appointment request from the "my messages" screen. We need coverage of the full round trip. A resident opens the message list, picks an appointment, and sees the project name, time and reason. The resident agrees (with an end time) or refuses (with a reason). The detail text then reflects the answer, the request sent to the server carries the right ids, and once the list reloads, handled appointments no longer offer an answer.

Today the test class logs in to MainActivity and drives the visitor fragments: passwords, QR codes, the pwd-show screen, and sharing through an Intent. The message centre reached from the "me" tab through rl_my_message is not exercised at all. MyMessageFragment lists messages in rv_my_message. Tapping one opens MymessageDetailFragment, whose agree and refuse buttons open ShowGZHVisitorFragment. That flow has state: a message goes from unanswered to answered, and the UI hides the answer controls (rl_power) afterwards. A regression there would not show up in any existing test.

I want one test that follows a resident through both answers. I log in as a fixture account, 13800000042, which I expect the fake backend to seed with exactly two appointments, one for "送货" and one for "拜访". That part of the fixture still needs a check. The test waits until the adapter reports two items so it doesn't race the load.

To open a specific appointment I add a small helper. It walks MyMessageAdapter items until getContent() contains the reason, taps that row with Jobs.tapRow, waits for the detail fragment, and asserts that tv_yysy shows the reason. Looking rows up by content rather than fixed index matters. The order the server returns is not something I want to hard-code, and after the reload the positions could shift. The loop has no bound, so a missing reason would run off the end and throw from getItem. That is an acceptable failure signal here.

For the agree path I pin down the detail fields tv_xmmc and tv_yysj. I also check that the answer dialog pre-fills agree_end_time as one hour after the appointment, 2026-12-20 11:00. After posting I expect the post_succ_ toast, and tv_content rewritten with the agree_ format string around "访客丁预约来访". I also check the api log for the primary_id/menpai pair, 501 and 104. That shows the request carries the message id and the door number, not just that the UI changed.

The refuse path needs the user to pick a reason, err_1, before posting. Here I wait on the detail text directly instead of the toast, since the content update is the observable outcome. The lambda needs an effectively final reference, so I copy detail into a separate local before waiting.

Finally I go back to the list and wait until both adapter items report state "2". That confirms the list reloads after answering and does not keep stale rows. Reopening the "拜访" appointment should then show rl_power as GONE. New imports cover RecyclerView, the adapter and the three fragments. No production code changes.